Import warnings such as the "URL not supported" marker are currently carried in a recipe's photo list, which mixes real images with status flags. The warnings should be kept separate from photos, so that photos stay pure, while strict and non-strict imports keep behaving the same.

Today getRemoteOrGenericRecipe in RecipeImporter, per its comment, relies on a URL_NOTSUPPORTED marker placed in the recipe's photos. In strict mode that marker becomes a SiteNotSupportedException, and in non-strict mode the photos are queued in PendingRecipes. The trouble is that the photo list then holds non-image entries, so anything that shows, saves or counts photos probably has to filter the marker out. The fix is to give these signals their own place, an importWarnings collection on the recipe data, and to queue those warnings in PendingRecipes instead of photos.

The comment here has to describe the new contract, but the real work lies in other files. That includes the RecipeData field, the code that sets the marker, the strict check that throws SiteNotSupportedException, and the PendingRecipes handling, all of which still need a look. Tests should cover three things. Strict mode must still throw when the marker is in importWarnings. Non-strict mode must queue the warnings. Photos must no longer contain the marker.